The conference screens have no panel that lists conferences alongside their details. We want a two-pane screen. While there are no conferences, it shows an empty state and a header where the panel title can be typed and confirmed from the keyboard. Once conferences exist, it lists them by title and hides the header fields. The list shows first. Tapping a conference selects it and slides its details into view. This matters on narrow screens, where list and details cannot both fit, and the behaviour needs a test so it does not regress.

Today the test class exercises conference scheduling, navigation presence and the like through named screens opened with open(...). There is no screen that pairs a conference list with a details pane. I want a "conference_panel" entry in Screens, inflated from the settings_panel layout and bound to a PanelViewModel. That view model needs a title, a list of conferences set via setConferences, and a selected value. The screen's root is a SlidingPaneLayout, so the binding opens the pane first and closes it whenever getSelected() changes. That way a tap on a row slides the details in.

I could have done the sliding by hand with a click listener on each row that calls closePane directly. Tying it to the selected LiveData keeps the view model as the single source of truth, and the row click only has to set the selection. One edge case is that observe fires once on subscription if selected already holds a value. That would close the pane right after openPane. The test starts with the pane open, so it pins that selected starts empty. If that assumption ever breaks, the test catches it.

The layout side needs a few things. It needs a list pane with ids panel_list_pane, panel_empty, panel_list_title and panel_items. The first child of the list pane is a header that holds a SettingTextInputEditText. Its IME "done" action should push the text into the panel title. That header must go GONE once conferences exist, while panel_empty flips to GONE and panel_list_title to VISIBLE. Each row reuses conf_row_label for the conference title. These bindings probably live in the layout XML and the row item, which I still need to check against the existing conference row.

For the test, I open the screen and assert the empty state: panel_empty visible, list title gone. I find the edit text by walking the header's children recursively rather than by id, because it sits inside a wrapper. I set "Board", fire IME_ACTION_DONE, and check panel.getTitle(). Then I set two ConferenceViewModels titled "Planning" and "Review" and check several things:
- two children in panel_items
- the second row's label reads "Review"
- the empty state, list title and header flip as described

Last, I check the pane is open and click the second row. SlidingPaneLayout animates through a ViewDragHelper settle, which needs computeScroll to be driven. So I advance the main looper in 50 ms steps for 30 frames, calling pane.computeScroll() each time, before asserting.

The final assertions are that selected is "Review" and the pane is no longer open. The imports grow to cover assertTrue, assertFalse, EditorInfo, SlidingPaneLayout, SettingTextInputEditText and PanelViewModel. I also add a small visibilityOf helper to keep the assertions readable.